In the chat's location picker, searching for a place does not work as it should. The picker gets a location fix and shows the nearby places, but a typed search such as "万达广场" is not looked up in the city of that fix. The city the picker holds stays at its placeholder, which reads as "未能获取定位" (location unavailable) even while a fix is still on its way. Typed searches should be looked up in the phone's current city once a fix exists. While no fix has come in yet, the placeholder should say that locating is in progress, not that it failed.

In `LocationSelectVM`, `locationCity` starts as the literal "未能获取定位". Its doc comment says it is a placeholder until the location helper fills in the city. Nothing does that, though. When a fix arrives, `LocationSelectActivity.location()` records `mCurrentPoint` and builds the nearby `PoiSearch.Query` from `it.cityCode`. It never touches `locationCity`. The nearby list comes out right because it uses the fix's city code directly. The keyword search probably reads its city from `locationCity`, so it keeps searching in the placeholder string. That is the real bug, and the placeholder text also tells the user something untrue while a fix is pending.

The fix is to set `viewModel.locationCity.value = it.city` inside the `pLocation?.let` block of `location()`. It should sit beside where the point and the POI query are set up. I could instead have the search pull the city from the last `AMapLocation` or from the city code. But `locationCity` is already the field meant to carry this, and it probably also drives the city shown on screen. Filling it keeps one source of truth for both the display and the search. I also change its initial value to "定位中" (locating), because before the first callback the honest state is "in progress", not "failed".

Some edge cases remain. A null `pLocation` leaves the value untouched, so the placeholder stays. A search fired before the fix arrives still uses the placeholder. The fix's `city` could be empty, and I should check how the search handles an empty city. It is also worth a look whether anything else compares `locationCity` against the old "未能获取定位" string.

The test belongs in `TUIC2CChatActivityTest`, so it covers the real path from the chat. It grants fine and coarse location permission and seeds a GPS last-known location through the shadow `LocationManager`. Then it signs in, opens a chat, taps `more_btn`, then "位置", and builds `LocationSelectActivity` from the next started intent. It types "万达广场" into `binding.searEt` and dispatches an enter key-up. The fake search lists each tip under the city it was looked up in. The test pins that the adapter holds exactly one entry, whose `district` is `Constants.CITY` and whose name is "万达广场".